The clipboard screen still pulls its screen-level state from the old session composition local and wraps itself in the old screen scaffold, while the rest of the app is being moved onto the shared navigation view model and the common component wrapper. This leaves the clipboard screen on a separate path that no longer matches the other screens. It should read the same shared navigation model, render through the same common wrapper, and reset its macro editor through the same shared action as the others. Nothing the user sees or does on the screen should change.

Today the composable body in ClipboardUiKt reads the screen model with composer.k(SessionLocals.LocalSession), casts it to SessionModel, and later passes it to ScreenScaffoldKt.screenScaffold along with appModel, the content lambda built with key -1834074494, the composer and the flag 384. The editor reset callback is an EditorResetAction built from editingMacroId, selectedGroup, draftSnapshot, editorDraft and 0, remembered when resetChanged holds or the slot is empty. The same session value is also captured inside ClipboardScreenContent, so its type runs through that constructor too.

What I need is to put this screen on the shared pieces the other screens are moving to. The model now comes from SearchScreens.ThemeLocal and is a NavigationViewModel; the wrapper becomes CommonComponents.modelCard with the same argument order and the same 384 flag; the reset action becomes MacroStateActions with the same five arguments in the same order. I am keeping the call shapes identical on purpose. The comments warn that ClipboardScreenContent takes many same-typed g2.b1_2 holders and strings, and that swapping any of them still compiles while wiring the wrong state, so I change only types and targets and leave every argument position alone. I am not changing when the reset action is rebuilt either: the resetChanged-or-empty guard and the recreation of editorDraft and editingMacroId on an editor version change stay as they are.

The knock-on work is outside this file. ClipboardScreenContent probably declares its session field as SessionModel and needs to take NavigationViewModel instead, and whatever provides SearchScreens.ThemeLocal has to supply a NavigationViewModel higher up the tree, or the cast here fails at runtime rather than at compile time. The old imports for SessionLocals, ScreenScaffoldKt and SessionModel go away; I still need to check whether anything else depends on them before removing those classes. MacroStateActions must behave like EditorResetAction for the constructor tag 0, meaning it clears the draft and the editing id. That still needs a look.

A test should open the clipboard screen under the shared navigation provider and confirm it renders inside the common wrapper without a cast failure. It should also start editing a macro, trigger the reset, and check that the draft and the editing id are cleared while the selected group stays as it was. Last, it should confirm that an editor version change still begins with no draft.